The cycle calculator crashes when the user has not set things up yet. If there is no saved last-period date, or the cycle length is zero or less, computing the next period start either divides by zero or hands back null, which callers then pass straight into a Calendar. This brings down the screens that show predictions. These cases should degrade gracefully: no next start and no prediction, with the float-day value falling back to its default of 6. It also must not crash when no float-day data exists.

getNextPeriodStart already returns null when getLastPeriodDate gives nothing, and its comment says so. It does not check getCycleLength, though, and then computes days % period. A period of zero throws an ArithmeticException. A negative period is meaningless. So I am returning null there too when period <= 0, and widening the doc comment to cover a missing cycle length. Returning null fits the contract the method already has. Throwing, or silently using a default cycle length, would invent a prediction the user never configured.

Both callers in this class call getNextPeriodStart() inline inside Calendar.setTime, which throws on null. I will read the result into a local first and bail out on null. The method that formats the day after the period end and compares it with the ovulation string returns null. The float-day method returns tmpFirst, the "6" default it already uses. That keeps its return type meaningful, and callers probably treat it as a number of days. Returning null there would just push the crash one level up. Other callers of getNextPeriodStart elsewhere in the project may have the same inline pattern. I still need to search for them.

Separately, in the float-day method law starts as null. The else branch, taken when data is null or data.float_day is not positive, dereferences law.float_day. That looks like a guaranteed NullPointerException whenever there is no positive float day. I am guarding it with law != null rather than building a bean, since there is nothing to strip "天" from. Tests should cover four cases: no saved date, a cycle length of 0 giving null without an exception, the float-day method returning "6" in both cases, and data being null or having float_day of 0 without a crash.